The session-based chart image id helper in Tools, createRandomID, and the "chartpictureinfo" session map it checks against appear to be obsolete. The utility tests still exercise that behaviour and pull in Spring's mock session only for it. The wanted outcome is that the utility tests cover only the Tools behaviour that remains in use, with no dependency on servlet session mocks.

ToolsTest currently has a createsUnusedImageId case. It builds a MockHttpSession, stores a HashMap under "chartpictureinfo", and calls Tools.createRandomID(session). It then puts the returned id into the map and asserts that a second call returns a different id. That case is the only reason the class imports MockHttpSession, HashMap and assertFalse. I am probably retiring that id-generation path along with the chart picture handling, so this test either will not compile or would pin behaviour nobody relies on. I will delete the test rather than rewrite it against some other id source. Keeping a session-mock test around for a helper headed for removal only keeps the spring-mock coupling alive.

Once the test is gone I also drop the three imports that served it, so the class compiles cleanly with no unused imports. The image scaling test and the others remain as they are. I still need to check that no other caller of createRandomID remains before removing it from Tools. Separately, the page test tightens its rendering checks. It now expects the per-page paragraph and asserts that "admin.do" does not appear.